The favourites lookups wrap image paths that are already strings in a needless conversion before passing them as query arguments. This is part of a wider lint cleanup. The code should read plainly while favourites keep being added, checked and removed exactly as they are now.

Both `removeFavourite` and `isFavourite` take a `String` and then pass `String.valueOf(...)` of it as the single bind argument for `image_path=?`. For any non-null path that call returns an equal string, so it is pure noise. This is the same kind of leftover as the redundant `findViewById` casts, the bare `1` that should be `Request.Method.POST`, and the repeated `intent.getExtras()` calls being tidied elsewhere. I pass the parameter straight into the argument array and keep the parameterised queries as they are.

The one behavioural difference is null. With a `String` argument, `String.valueOf` resolves to the `Object` overload, so a null path currently becomes the literal text "null" and simply matches nothing. Passing null directly as a bind argument probably makes SQLite throw instead. I still need to check that callers always pass a real path.

A test should add a favourite, confirm `isFavourite` is true, confirm `removeFavourite` returns true, and then confirm both report false afterwards.